The toolbar and system-bar helpers in ActivityExtensions now take the activity or context explicitly as their first argument, and some of their parameter names have changed. The photo camera screen still calls them the old way, so it no longer compiles. Update its calls to the new signatures.

Inside the with(ActivityExtensions) block, PhotoCameraActivity calls initToolbar with just the title resource, toolbar and title TextView. It calls setStatusBarColor and setNavigationBarColor with only a boolean and a color resource. The helpers now expect the activity or context first; in MeasurementActivity's updated call it is passed as context. So those calls no longer match. Inside a with block, plain `this` refers to ActivityExtensions, not the activity. That means the receiver has to be written out as this@PhotoCameraActivity in every call.

These calls use positional arguments, so I only insert the activity as the first argument and keep the remaining order: title, toolbar, title view; then the false flag and R.color.colorDarkGreyBlue. MeasurementActivity uses named arguments, so it needs the new parameter names (title, toolbarTitleTextView, dark, statusBarColorId, navigationBarColorId). Other activities calling these helpers probably need the same update. A build should confirm the signatures line up. A quick check on a device should show the toolbar title and the dark grey-blue status and navigation bars unchanged.